On the child profile screen, several server calls can leave the screen stuck or report the wrong thing. A reply with an empty body can break parsing in an unexpected way. A failed profile update either leaves the loading overlay spinning or reports itself as a failure to load the child. If saving the new avatar image fails, the upload still goes ahead. A guardian update the server rejects produces no feedback at all. Every failure should clear the loading overlay and go to the matching failure callback, so the user always gets an answer.

Each Retrofit callback in AboutYourChildPresenter wraps response.body() straight into new JSONObject(...) and relies on catching JSONException to report failure. When the response has no body, body() returns null. Passing null to the String constructor probably does not throw JSONException, so the catch blocks would not handle it. I want a null body to go down the same path as a malformed one. Swapping a null body for an empty string does that, because parsing "" throws JSONException. That works the same way in the gender list, child info, profile update, relationship and guardian calls. It is also less invasive than adding null checks, or a second catch for runtime exceptions, in five places.

The profile update has more problems. When the bitmap write fails, the outer catch only logs the error, and the method carries on to build the multipart request and send it. It may send without the image or with a partly written file. Instead, the catch should hide vBlur and loading, stop the spinner, call updateProfileFail with the exception message, and return so nothing is sent. Inside the write, fOut.close() only runs if compress and flush succeed, so a failure there leaks the stream. Moving the close into a finally around compress and flush fixes that. It keeps the exception going to the outer handler, which now does the user-facing cleanup.

In the update's onResponse, the JSONException catch only prints the stack trace. The overlay stays up and the view hears nothing. It needs the same cleanup plus updateProfileFail. I'm guarding it with an mView null check, because the view may have gone away by the time the callback fires. The update's onFailure already hides the overlay, but it calls getDataFromCurrentChildFail. That is the callback for loading the child, so a network error on save currently looks like a load failure. It should call updateProfileFail with t.getMessage().

For the guardian update, onResponse only calls updateGuardianInfoSuccess when its success check passes. Otherwise it does nothing, so a rejected update is silent. Adding an else that calls updateGuardianInfoFail makes a parsed but unsuccessful reply behave like the existing failure path.

One edge case worries me. A null newAvatarBitmap already throws inside compress. The outer catch would then abort the whole update, when before the request still went out. The check on newAvatarBitmap after compress suggests null was expected at some point. I still need to confirm that this block only runs when a new avatar is actually set. No other callbacks or contract methods change: updateProfileFail and updateGuardianInfoFail already exist on the view, since other paths use them.

Tests should check the following. A successful response with a null body ends in the failure callback for each call. A network failure during the profile update calls updateProfileFail and not getDataFromCurrentChildFail, and hides the overlay. A malformed update body hides the overlay and calls updateProfileFail. An exception while writing the bitmap means the update call is never made and updateProfileFail receives the message. A guardian reply that parses but fails the success check calls updateGuardianInfoFail.